The presenter factories, including PhoneVerifyPresenterFactory, are written against unclear names like a.a.b_2, a.a_2 and a.a.c_2.a rather than Dagger's own types. That makes them hard to read and to wire into the Dagger graph. Each factory should present itself as a Dagger Factory, take a MembersInjector, and be read through the standard get() method.

Right now PhoneVerifyPresenterFactory implements a.a.b_2 and exposes its value through b(). It holds an a.a_2<PhoneVerifyPresenter> and builds each presenter by handing a fresh PhoneVerifyPresenter to a.a.c_2.a along with that injector. What those names mean is unclear, and code expecting a Dagger Factory probably calls get(), not b(). I am switching to Dagger's real types: implement dagger.internal.Factory, store a dagger.MembersInjector, override get() to return createPresenter(), and have createPresenter use MembersInjectors.injectMembers. The constructor's null assert and the static create method stay. create keeps its generic return type Factory<PhoneVerifyPresenter>, while the class itself implements the raw Factory, matching how the sibling factories are written.

Renaming one file is not enough. The Login, Register, IdCard, RealName, AccountInfo and ScanLogin factories already have the same change, and any caller that still invokes b() or passes the old injector type needs a look. A test should check three things: get() returns a new PhoneVerifyPresenter on every call, the supplied MembersInjector runs on that instance, and create returns a working Factory.